When the password-recovery flow is opened from the auth navigator, it goes through the loading dialog's navigation directions. It should open the recovery-password dialog through the recovery-password navigation instead. That way the auth flow shows the right screen and does not depend on loading-dialog navigation.

Right now AuthNavigatorImpl imports LoadingDialogDirections from the ui.fragment package and calls actionAuthToRecoveryPassword() on it. The call sits after the recovery-password setup that receives the observer. That means the recovery screen is reached through directions named for the loading dialog. LoadingDialogDirections is also being reworked. It will no longer delegate to RecoveryPasswordDirections, and its loadingDialog() will delegate to TaskDetailFragmentDirections. Keeping the recovery navigation tied to that class is fragile.

I'll import RecoveryPasswordDirections from com.garmevex.dictate and navigate with toRecoveryPasswordDialog(). The unused LoadingDialogDirections import goes away. Keeping the loading-dialog route is tempting because it is already wired in, but it couples unrelated screens. I still need to confirm that the navigation graph defines toRecoveryPasswordDialog with the right destination and that no other callers rely on actionAuthToRecoveryPassword. A test should check that triggering recovery navigates to the recovery-password dialog destination.